Schema and column code calls accessors with single-letter names such as `c()`, `e()`, `d()` and `b()`. At the call sites nobody can tell what these return without looking up each one. The calls should use descriptive accessor names so the column setup and schema builders can be read and maintained.

In `ColumnInfo`, the `ColumnDetails(Property)` constructor reads three values through `property.c()`, `property.e()` and `property.d()`. `addColumnDetails` fetches its property with `schemaInfo.c(columnName)` and returns `property.c()`. The constructor forwards those three values to its other constructor, which probably takes a column key, a field type and a linked object name in that order. I want the calls to say that directly: `getColumnKey()`, `getType()`, `getLinkedObjectName()` and `getProperty(columnName)`. The behaviour stays exactly as it is now. The argument order and the returned column key do not change; only the names change.

The same short names are used in the generated proxy classes. There `schemaInfo.b(...)` becomes `getObjectSchemaInfo`, the builder's `b(...)` becomes `addPersistedProperty`, and `c()` becomes `build()`. The declarations on `Property`, `OsObjectSchemaInfo` and its builder must be renamed together with every caller, or the build breaks. I still need to check for any other callers. Existing schema and column-key tests should pass unchanged. The key returned by `addColumnDetails` and the three values held in `ColumnDetails` should match what the property reports.